The dispatch cases in Screen1$frame's apply methods are noisier than they need to be. Several of them first copy this.$main into a local `screen` and then use it exactly once. Some also store a boolean result in a named local only to turn it straight back into Boolean.TRUE or Boolean.FALSE. This makes the long switch bodies harder to scan and to compare with each other. I want these cases tidied so each one reads as casting the arguments and then making the call. Behaviour must stay exactly the same: the same casts, the same WrongType errors and the same return values.

Today the cases in apply1, apply2 and the larger-arity apply that forward to Screen1 methods share one shape. Cases 15, 5, 7, 4 and 8 each start by binding `Screen1 screen = this.$main`. They then cast each argument, apart from the second argument of cases 4, 5 and 8 in apply2, inside a try/catch that rethrows as WrongType with the procedure name and argument index, and finally call a method on `screen`. In case 15 (dispatchEvent) and case 7 (isBoundInFormEnvironment) the boolean result goes into a local first and is then mapped to Boolean.TRUE or Boolean.FALSE. The other cases either return the lookup result as it is or return Values.empty after a void call.

None of those locals does any work. `screen` is read once, after all the casts. Reading this.$main at the call site instead of at the top of the case changes nothing, because the cast blocks only assign locals and either throw or fall through, and never touch $main. The boolean locals are likewise used only once, in the conditional that follows. So I can inline them and cut the clutter without changing when anything happens or in what order.

One option is to go further and fold the casts into the call, or pull the casting into a helper. I won't. Each cast has its own try/catch so that the WrongType carries the right procedure name and argument position, such as "dispatchEvent" with index 4 or "lookup-in-form-environment" with index 1. A shared helper would need those values passed in, and it would hide the one part of each case that differs. Keeping the cast blocks as they are and removing only the pass-through locals is the smallest change that actually reads better.

On edge cases, a null argument still passes its cast and reaches the Screen1 method unchanged, as the existing comment on case 15 says. If $main were null, the NullPointerException would now come from the inlined call rather than from a later use of `screen`. Since all the casts run first either way, it is still raised after them. The explicit ternary onto Boolean.TRUE or Boolean.FALSE stays, so the result is still one of the shared constants and not a freshly boxed value. The comments in these cases describe the boxing, the pass-through lookup result and the Values.empty returns, and they all still apply. Separately, in Screen1$frame0 I am renaming the paramModuleMethod and paramCallContext parameters in match0 and apply0 to moduleMethod and callContext, which is in the same spirit.

For tests, each selector should return the same thing as before. Selectors 15 and 7 should give Boolean.TRUE or Boolean.FALSE according to the Screen1 method's answer. Selector 5 should return the lookup result unchanged with both one and two arguments. Selectors 4 and 8 should return Values.empty after updating the form or global environment. Passing an argument of the wrong type should still throw WrongType with the same procedure name and argument index.